The metro map screen has no app bar: the city tabs sit at the very top, with no title and no back arrow. Other secondary screens are gaining an up button. This one should too, so riders can see where they are and leave it the same way.

MetroActivity builds its layout in code as a vertical LinearLayout holding the city TabLayout, the MetroTab and a weighted FrameLayout container. Since it extends BaseActivity and no bar appears, its theme probably provides no window action bar. The screen is view-based, unlike MelmeNiaActivity, where a Compose BusTopAppBar fits. So I'll create an appcompat Toolbar, make it the first child of the LinearLayout, and call setSupportActionBar with it. Then supportActionBar?.setDisplayHomeAsUpEnabled(true) turns on the arrow. If the theme did supply an action bar, setSupportActionBar would throw, which is one more reason to confirm the theme first.

The arrow must actually close the screen. PassbyActivity and LoyaltyPlantProgramActivity override onSupportNavigateUp to finish. I still need to check whether BaseActivity already handles up, or whether this class needs the same override. Putting the toolbar first moves the city TabLayout from index 0 to index 1 in the root layout. MetroActivityTest reaches the tabs by position, so it has to read child 1. A test should pin down that the tabs are still found there and that up navigation finishes the activity.